The project list table and the project item table each guard their load request against stale replies using a copy-pasted anonymous listener. Each copy reads and bumps a plain static int for its sequence counter. The two copies can drift apart, and the counter is read from whichever thread delivers the HTTP reply. I want one shared way for both tables to pass only the latest load's successful reply on to their listener. Failures and progress should still go through as they do today, and the counters should be safe to read across threads.

Today the item table's load method bumps m_loadSeq with a pre-increment, captures the value as a final local, and hands asyncRequest an anonymous RequestListener. That listener forwards onSuccess to mylistenerLoad only when the captured seq still equals m_loadSeq. It forwards onFailed and onProgress unconditionally. The project table has a near-identical block around its own m_loadSeq and mylistener. The duplication is the maintenance problem. The other issue is that m_loadSeq is a plain static int. The reply callback probably runs on a thread other than the one that incremented it, so with no visibility guarantee the comparison could see a stale value.

I'll make each m_loadSeq a final AtomicInteger and pull the wrapper into a package-private static helper, latestOnly, on the item table. It takes the counter, the seq for this request, and the target listener. The project table calls it through the class name. Passing the counter in, rather than having the helper own one, keeps each table's sequence independent, so a project-list load never invalidates an item load. Callers pass m_loadSeq.incrementAndGet() as the seq, which keeps the increment at request time just as the pre-increment did.

I'm keeping the existing semantics on purpose. Only onSuccess is gated; a late failure or progress event from an older request still reaches the listener, as it does now. I'm not widening the gate to those in this change. A test should fire two requests through latestOnly on one counter, complete the first after the second, and check that only the second's success is delivered. It should also check that onFailed and onProgress from the older request still pass through, and that two separate counters don't affect each other.